The virtual card detail mapper no longer compiles. The UI model and button model it builds, and the deeplink mapper it calls, now use different property and parameter names. The mapper must build the same data under the new names, so card details and their buttons keep working.

VirtualCardDetailMapper fills its model from the response. It sets availableBalance from the available balance, falling back to the limit. It sets singleVirtualInfo through SingleVirtualMapper, masked from maskedStatus, and button as a ProductInfoItemButtonModel whose deeplinks come from DeeplinkObjectMapper.map(raw = ...). The target types have been renamed, probably as part of a wider naming cleanup; other mappers such as the generic info one and the tax models are getting similar renames. So these named arguments no longer match. I rename the arguments to availableAccountBalance, singleVirtual, isMasked, buttonModel and deeplink, and call the deeplink mapper with response = link.

The mapping logic itself does not change. The balance-or-limit fallback, the null-safe lets and the borderColor pass-through all stay the same. A test should check that availableAccountBalance falls back to the limit when availableBalance is null. It should also check that a null button yields a null buttonModel, and that the deeplink is mapped when present. Other callers of these models probably need the same renames and still need a look.